The image-loading helper lives under the name ImageLoader2, and every adapter and view that shows product, campaign or banner images calls it by that name. The "2" suffix is unclear and confusing. The helper should go by ImageLoader everywhere, with image loading behaving exactly as before.

Today SearchRecentlyViewedAdapter imports com.jd.jdsports.util.image.ImageLoader2. It first clears the recycled holder's image with setImageDrawable(null). Then, only when the thumbnail URL is non-null and non-empty, it calls ImageLoader2.loadImage with the view's context, the URL and the image view. Many other classes use the same helper through loadImage, load and loadFragmentImage, with a Context, a Fragment or an Activity as the first argument. I want the helper called plainly ImageLoader, so the class itself has to be renamed in the util.image package. Every caller then needs its import and call sites switched in the same change, or the build breaks.

This is a pure rename. I keep the argument lists, the null and empty guards and the clearing of recycled views as they are, so behaviour should not change. Comments that name the old class, like the one in VariantsListAdapter, also need updating. Beyond a successful compile, a test should confirm that recycled rows still clear their old image, and that an empty thumbnail URL skips the load.